The FLChannelPageViewModel repeats the same inline lambda that wraps RxTransformers.toSimpleSingle in front of both the channel filter request and the channel video list request. I want that step to be a reusable, type-safe transformer, so each call site passes it directly and keeps its response type.

Right now ChannelPageTransformer is a raw SingleTransformer. It stores a raw Action1 and exposes a raw apply(Single) that hands off to a static transform helper, which does the raw-type cast in one place. Because of the raw types, Kotlin code can't pass it to compose<BaseInitResponse<...>> and keep the element type. So the view model writes the lambda by hand in loadFLChannelFilter and loadSearchResult. I'll make the class generic in T, implementing SingleTransformer<T, T>, and have the constructor take Action1<Single<T>, SingleSource<T>>. That lets the call sites pass ChannelPageTransformer(RxTransformers::toSimpleSingle) directly.

I'm leaving the viewModel field raw and the delegation to the static transform unchanged, so the cast stays in one place. Writing a second generic path would only duplicate it. The view model gets a companion composeSource helper that invokes the action. I still need to check how transform reaches it. A test should verify that both requests still pass through toSimpleSingle and then exceptionTransformers, in that order, with the retryWhen before them.